The holder that binds a downloaded item in the downloads list is hard to read and maintain. Its thumbnail loading goes through helpers with unclear short names instead of the image library's documented API, and one branch fades the image in while the other shows a laurel placeholder, which you cannot tell by reading it. The play/remove callbacks take nullable arguments even though the holder always has a real button and asset to report. The asset-type label also passes its value twice. The row should behave exactly as it does now, but the code should state plainly what it does.

Right now the holder loads the thumbnail with Glide using names I can't read: an options object built by `i_2()`, chained with `r0`, `b0` and `P0`, and fed values from `f_2`, `l_2` and `k_2.m()`. From how they are used, I read one branch as a request that applies `LeftTopCropTransformation` plus a center crop and then a cross-fade. The other branch sets `R.drawable.ic_fyc_laurel` as a placeholder and applies `AutoCropTransformation` plus a center crop. I'll check that reading against the library before relying on it. Nobody can review or change that logic safely while it is spelled this way, and the imports of `H2`, `Q2` and `W2` tie the file to unclear names instead of the public Glide API.

I'll write both requests with Glide's public names. The first becomes `RequestOptions().transform(MultiTransformation(LeftTopCropTransformation(), CenterCrop()))` followed by `.transition(DrawableTransitionOptions.withCrossFade())`. The second becomes `RequestOptions().placeholder(...)` with the vararg `transform(AutoCropTransformation(), CenterCrop())`. Order matters in both. The custom crop has to run before `CenterCrop` so it picks the region first, the same order as now, and I'll keep it. I won't merge the two branches into one shared options object, because one adds a placeholder and the other a fade, and folding them together would change how the rows look.

The callback parameters are `(DownloadButton?) -> Unit` and `(DownloadButton?, Long?, Int) -> Unit`. The holder passes real views, so the nullability only pushes null checks onto every caller. I'll make them non-null. The risk is `assetId`: if the value handed to `onRemoveListener` comes from something nullable on `DownloadItem` or `Video`, the call site has to resolve that before calling. I still need to look at where it is built. The adapter or fragment that supplies these lambdas also has to compile against the new types.

The asset tag calls `getHumanReadable(this, binding.root.context)` inside `contentType?.run`. It looks like `getHumanReadable` now takes the content type as its receiver, so inside `run` it only needs the context. I'll check its declaration in the extensions file to confirm. The null `contentType` case still hides the tag through the visibility line before it, and the `?.run` guard stays.

For tests, I'd pin down that each thumbnail branch requests the same transformations in the same order. The first branch should fade in and the second should show the laurel placeholder until the image arrives. A row with no content type should keep the tag hidden. Tapping remove should deliver the button, asset id and position without nulls.